The optimizer's index and sorting decisions rely on bare numbers: 44 for the comparison operator, 0x1e and 0x80 for dependency masks, 0x20000 for a step property, and 15 for a promotion action. A reader cannot tell what these mean without looking them up, and the masks only make sense through a side comment. If the Saxon library renumbers any of them, the optimizer would quietly make wrong decisions. The checks should state their meaning in terms the library itself defines, with behaviour unchanged, so they stay readable and follow the library.

Today several checks compare against raw literals. The filter classification treats a filter as an index candidate only when it is a ComparisonExpression whose getSingletonOperator() equals 44. isIndexableComparison masks each operand's getDependencies() with 0x1e to decide whether it depends on the focus and with 0x80 to decide whether it depends on runtime variables; a comment explains both. The path-sorting shortcut for $v/XYZ tests the step properties against 0x20000 for peer nodes. promoteExpressionsToGlobal sets offer.action to 15. Each of these is a Saxon constant written as a number, and the code only works as long as Saxon's numbering matches.

Saxon already names all of these, so the fix is to use its names: Token for the operator, PromotionOffer for the action, and StaticProperty for the dependency and property bits. StaticProperty is not imported yet, so I need to add that import. Token and PromotionOffer are already imported. With named masks the explanatory comment on 0x1e and 0x80 becomes redundant and I can drop it. I considered defining private constants in this class, but that would copy the numbers rather than follow the library, which keeps the same risk.

The main risk is that a named constant does not hold the same value as the literal it replaces. For each one I need to confirm the value in the Saxon version we build against: that the focus mask covers exactly the context item, position, last and context document bits that 0x1e stood for; that the local-variables bit is 0x80; that ORDERED_NODESET is 0x20000; that EXTRACT_GLOBAL_VARIABLES is 15; and that Token.FEQ is the singleton equality operator the comment describes and matches 44. If any of these differ, the class would either stop finding indexable filters or start sorting or promoting in different cases. That would be a behaviour change I have not intended, so I must check each value rather than assume it.

A test should pin down that behaviour is unchanged. @code = 'A' must still be rated indexable. 'A' = @code and a comparison where both sides depend on the focus must be handled as before. A comparison whose focus side also reads a local variable must not be indexable, and a non-equality comparison must return 0. $v/child::x should still get the conditional sort that uses tail($v, 2). Global promotion should still extract the same expressions as before.